Locations published by LocationTracker carry a wrong elapsed-realtime timestamp, far larger than the real clock value, so consumers comparing ages or ordering fixes misjudge them. Also, position updates arriving from several threads can interleave and corrupt the tracker's last-location and active-request state.

In onLocationChanged I build a Location from the incoming G_2 position and set its elapsed realtime from requestFactory.elapsedNanos(). That value is passed through TimeUnit.MILLISECONDS.toNanos, which multiplies it by a million. The method's name says it already returns nanoseconds, so the stamp ends up a million times too big. I plan to pass the value straight to setElapsedRealtimeNanos and drop the TimeUnit import, since nothing else in this file seems to need it. I should still confirm that elapsedNanos really returns nanoseconds before I rely on the name.

The method reads this.activeRequest, writes lastLocation and builds the pending request with no locking. If two updates race, one thread's lastLocation can be paired with the other thread's request choice. Making the method synchronized on the tracker serializes these updates. That is the simplest fix given how much shared state the method touches. Other methods that touch activeRequest or lastLocation probably need the same lock, so I need to look at them too. A test should fix elapsedNanos at a known value and assert the Location carries exactly that value.